When an access token expires and a request fails with 401, the app refreshes the IAM tokens, but whoever asked for the refresh only hears back on error. On success the refreshed tokens are stored and a broadcast goes out, yet the caller never learns of it. So the failed request is probably never resent, and the user sees the failure. The caller should be told on success so the original request can be retried.

In the DataManager token-refresh method, the IAMReAuthCodeRequest success handler copies the patient IAM client id from the old tokens onto the new ones. It then stores them through setIamTokensResponseData and sends the local INTENT_TOKEN_REFRESHED broadcast. It never calls serviceCallback. The comment there even says a caller hears back directly only on error. RalrolixRetryPolicy, which is meant to resend the request that failed with 401, has nothing to act on when the refresh succeeds. The broadcast alone is not tied to a particular pending request, so I want the direct callback.

The fix is to call serviceCallback.onSuccess(data) as the last step, after storing the tokens and sending the broadcast. That way the retry already reads the new tokens, and broadcast listeners keep their current behaviour. The comment needs rewriting to say this. I still need to check that every caller of this method handles onSuccess sensibly and does not assume it is never called. A test should show that after a successful refresh onSuccess fires once, with the stored tokens carrying the old patient client id, and that errors still go only to onError.